The intruders gallery shows the photos taken at wrong unlock attempts, but it offers no way to turn intruder capture on or off. Capture also needs the camera, and nothing on this screen asks the user for it. Users who open the gallery from the privacy menu ("Catch intruder") should find a switch there that turns capture on once the camera is allowed, or off again. After that, a wrong passcode at the next start should take a photo that the gallery lists. The gallery should still mark intruders as seen, and it should still offer premium to users who lack it.

Right now IntrudersScreen does everything itself. It injects CyveNixRepository, PrivacyRepository, AssetLoader and GetIfUserPremiumUseCase. It collects getAllIntruders() with an empty list as the start value, and the premium flag with false as the start value. In a LaunchedEffect it writes Clock.System.now() as the last intruder check time. It then drops deleted intruders and sorts the rest newest first. Nothing on the screen reads or changes whether intruders are caught, and nothing requests the camera, so the feature cannot be switched on from here.

The screen could inject more repositories and a permissions helper and grow further. I would rather use the PermissionRequester view model, which already holds what I need. It has a fetch state for the intruders list, a nullable ad/premium flag, and a privacy UI state built from the privacy settings. It also has the request path, which catches failures and reports them as Denied. I register it in careModule and take it as a defaulted parameter through koinViewModel(), which also lets a caller pass its own instance. The view model then owns marking intruders as seen, so the screen no longer needs the LaunchedEffect, Clock, or the two repositories. Only AssetLoader stays injected for the images.

The view model needs some work to fit. Its fetch state becomes OffersState<List<IntruderDM>>, so the screen reads intruders.data and falls back to an empty list while loading or after an error. The deleted filter and newest-first sort stay as they are. DayNoteUiState needs an isCatchIntruderEnabled field, defaulting to false. The view model's observer has to map the privacy state into DayNoteUiState's real fields (passcode id, its switch, recovery question and mail) and fill in the new flag. The premium flow starts as null rather than false, so the screen checks premium != true. That keeps the premium card and button visible until premium is known to be true, as the old false start value did.

For the switch I use CyveNixPreferenceView with the unsuccessful-attempt icon and the existing strings, showing a switch bound to privacy.isCatchIntruderEnabled. Turning it off needs no permission, so that path calls updatePrivacyConsent(false) directly. Turning it on goes through PermissionRequest with the view model and a moko PermissionsController. That call suspends, so it runs in a rememberCoroutineScope launch. The controller comes from rememberPermissionsControllerFactory, is remembered per factory, and is bound with BindEffect so it is attached to the host while the screen is shown. If the user refuses or cancels, the request probably ends as Denied and capture stays off. I still need to check that PermissionRequest only enables capture on Granted.

The doc comment needs updating too. It should say the view model now marks intruders as seen, and that the switch turns capture on once the camera may be used, or off.

A start-to-finish test should pin the whole path down. Grant CAMERA through Robolectric's shadow and add a front camera. Set passcode 1234 and enable it, then open Privacy and "Catch intruder". Assert the Intruders screen appears, click the switch, and assert observePrivacy() reports isCatchIntruderEnabled. After a restart, entering "9999" should leave exactly one intruder with a non-empty imageUri. Then the correct passcode and a return to the gallery should show it. That test covers the Koin wiring, the permission path, the new state field and the gallery's list together.